While an ID card reader is connected over Bluetooth, the reader page shows "已连接". If some other Bluetooth device paired with the phone (a second phone, a headset) drops its link, the page should not treat that as the reader going away. The reader should still show as connected and reading a card should still work. This matters because users often have several Bluetooth devices around. A status or state wrongly flipped by an unrelated device leaves the page unable to read cards, or wrongly reporting a disconnect, until the user reconnects. Every reader family should be covered, not just one.

The shared test helper `readWith` walks the real flow. It opens the page, taps `btnConnectBT`, and broadcasts `ACTION_FOUND` for each name in `otherDevices` and then for the reader. It finishes discovery, waits for the item to read "已连接", confirms with `btnSure`, and checks that `tvDeviceStatus` says "已连接" before reading. Nothing in that flow ever sends `ACTION_ACL_DISCONNECTED`. So a receiver that treats any ACL disconnect as the reader's own loss would pass unnoticed. The likely cause is in `IDCardReader_BT` or its dialog: the disconnect handling probably ignores `EXTRA_DEVICE` instead of comparing it with the connected reader's address. That still needs a look when I fix the production side.

For the test, I keep each foreign `BluetoothDevice` built in the discovery loop in a list. After `btnSure`, I broadcast `ACTION_ACL_DISCONNECTED` for each of them. I then idle the main looper so the receivers run before the status assertion. Only then do I assert "已连接" and go on to read. That way the existing read path also proves the reader still works after a foreign disconnect. I reuse the devices the test already created rather than making new ones, because they are the ones the dialog actually saw during discovery. That is the realistic case: a nearby phone shows up in the list and later drops its link. `ssReaderReadsTheCard` passed no other devices before, so I give it "Mi Phone" so that at least that reader family exercises the path. Other reader tests that already pass names get the check for free.

I would not fix this by unregistering the disconnect receiver once connected. A real drop of the reader itself must still be reported. The test therefore pins only the negative case, that a foreign device leaves the reader connected and readable. A separate check that the reader's own disconnect still changes the status would be worth having. The helper's foreign addresses come from `name.length()`, so two names of equal length would share an address. That is fine for the single name used here.